The feather screen's tests need to open FeatherActivity on a photo that already has a strip erased, as a real user would reach it. Right now the erase drag is written only inside one eraser test. Other tests cannot reuse it, so the feather flow starts from an untouched bitmap and never exercises transparent edges.

The eraser test, dragErasesUnderTheFingerAndDoneOpensFeather, does its own drag. It finds R.id.erase_img and scales bitmap coordinates by the view width over EraserActivity.imageWidth. Then it sends DOWN, MOVE and UP through Flow.touch, from x 10 to x 100 across the vertical middle. Meanwhile Flow.feather goes straight from the eraser to the done button without erasing anything. So a feather test would get a fully opaque photo, and there would be no edge to soften and no transparency to check when saving.

I'll move those touch steps into Flow as a shared erase helper. Flow.feather will call it before pressing done, and this test will call it too, so both follow one drag path. The existing assertions here stay as they are: alpha 0 at (50, mid-height) and red at (50, 2). They now pin down the helper's behaviour, which the feather tests depend on. The MotionEvent and View imports are no longer used in this file, so they go.